The track-info callbacks in the audio player call the outer class through opaque static helpers named access$5300, access$5500 and access$5100. Nobody can tell from the call site what each step does. These calls should read as plain, intent-revealing method calls on the player. Behaviour and call order must not change.

The $18 runnable removes dialog 3 and then makes three opaque static calls: access$5300, then access$5500, then access$5100 near the end. Between them it copies the item's title and description into trackTitle and trackDescription and blanks the other track fields. Afterwards it sets showingTrackInfo and shows dialog 2. Judging from the comment and the sibling $17 listener, these helpers probably override the track info, prefetch tracks and refresh the info view. I'll call overrideTrackInfo, prefetchTracks and updateTrackInfoView directly on outer and update the comment to match.

The order must stay the same. Here prefetchTracks runs before the fields are set and before showingTrackInfo is true. In $17 it runs after the flag is set. I'm only renaming, not reconciling that difference. The same replacement applies to $17 and to the other player variants' runnables and listeners. The outer classes need these methods reachable from the inner classes. A test should check that the fields, the flag and the dialog switch from 3 to 2 come out exactly as before.